The scan-files screen keeps listening for found-file results after it has been closed. The observer it registers on the scan results is never removed, so a destroyed screen stays in memory and can still react to results. Leaving the page should stop this cleanly.

Right now `onCreate` calls `viewModel.scanResults.observeForever(...)` with a fresh `ObserverCallback(ScanFileBeanAction(this))`. `observeForever` is not tied to a lifecycle, and nothing ever keeps a handle to that observer, so `onDestroy` has no way to remove it. The observer wraps the activity, so the LiveData holds the activity after destruction. That probably leaks it and lets result delivery reach a dead page. The fix is to keep the observer in a field, `scanResultsObserver`, pass that same instance to `observeForever`, and call `removeObserver` with it in `onDestroy`.

The code itself suggests another route: switch to `observe(this, ...)` and let the lifecycle handle it. I keep `observeForever` because I'm not sure the callback doesn't depend on getting results while the activity is stopped, and that route would quietly change that. `viewModel` is set in `onCreate` before anything else can tear the page down, so it should be initialized by `onDestroy`. A test should open and destroy the activity and then check that `scanResults` has no active observers left and the activity can be garbage-collected.